SearchActivity's results callback is named showVideoList, but the view contract for PublishPresenter calls it showResult. So the search screen does not implement the interface it is bound to, and search results have nowhere to go. The callback should match the contract so paged search results display again.

SearchActivity is bound to PublishPresenter, and its view interface, PublishView, declares a single callback: showResult(SquareListEntity). The activity instead overrides showVideoList with the same parameter. As a result, the @Override no longer matches anything and the activity does not satisfy PublishView. The body itself is fine. It reads data.getList(), treats an empty or missing page as the end of load-more, and otherwise advances page, so onLoadMoreRequested simply calls loadPage(page).

I am renaming the method to showResult rather than adding a showVideoList declaration to the interface. PublishView is the contract the presenter calls, and this keeps it consistent with how RechargeActivity is being aligned to ConsumerView's names. The comment in onLoadMoreRequested mentions the old name, so it has to change as well. Probably nothing else calls showVideoList, but that still needs a look. A test should check that after page 1 returns data the next load-more requests page 2, and that an empty list ends paging.